In the collection works list, a row with no associated company keeps the company name and actor image from whatever row last used that recycled view. Tapping its company area can also open a company detail screen for no company. Such rows should show an empty name and the default image, and tapping should do nothing.

In onBindViewHolder of CollectionWorkAdapter, the company name and the Glide load into holder.actor only happen when a company is present. There is no else branch, so a recycled ViewHolder keeps the text and image from its previous row. A Glide request that is still in flight could also finish later and overwrite the view. The click listener on ll_company is reassigned on every bind, so it does capture the current company. When that company is null, though, it still starts CompanyDetailActivity with a null "ModelCompany" extra, which the detail screen probably does not handle.

I'm adding an else branch that clears the name text, calls GlideApp.with(mContext).clear(holder.actor) to cancel any pending request, and then sets R.mipmap.demo_hot, the same drawable used as placeholder and error. The order matters: clearing after setting the image would wipe it out. In the listener, a null company now returns early. That keeps the listener assignment unconditional, which avoids leaving a stale listener on a recycled view. A test should bind a row with a company and then rebind the same holder with none. It should check for empty text, the default image, and that a click launches nothing.